Several screens misbehave in edge cases and the tests do not guard against them. When the home screen is paused and resumed before its startup requests have all replied, a loading dialog can be left on screen. When a camera permission request is interrupted and comes back with no permissions and no results, the profile screen should simply ignore it and not crash. When the upgrade prompt appears, no stray toast should appear with it. Each of these should be covered by tests so that the fixes stay fixed.

The profile tests already drive the main flows: the upgrade prompt with its "有新版本，建议升级" message, the home screen's online and hall entries, and the photo picker's camera permission request with request code 1002. None of them checks what happens around the edges. The upgrade test checks the dialog text and the saved sell_info but never asks whether a toast was also shown. The home test opens the screen once and goes straight to the buttons. The camera test only sends a normal granted result.

On home, the loading dialog is probably shown on each resume and dismissed when a startup reply comes back. If the screen resumes again before the last reply, the count of shows and dismissals can get out of step and one dialog stays up. To reproduce this I get the Instrumentation from the ActivityThread, run callActivityOnPause and callActivityOnResume on the MainActivity twice, and then wait until no LoadingDialog among ShadowDialog's shown dialogs is still showing. Only after that do I go on to the existing online and hall checks. I wait instead of asserting at once because the replies arrive asynchronously.

For permissions, Android may call onRequestPermissionsResult with empty arrays when the request is interrupted. Code that reads the first grant result would then fail on an empty array. I call the handler with code 1002 and two empty arrays before the real grant. The existing expectation that "权限已开启" follows the later grant then shows that the empty call caused no crash. For the upgrade prompt, asserting that ShadowToast.getLatestToast() is null pins down that the prompt is the only feedback shown.

These tests need imports for LoadingDialog and ShadowToast. The account tests get a matching check: when a city list fails to load, the province rows can be tapped again. The fixes in the activities themselves still need checking so that they actually meet each of these tests.